The album review screen refers to its strings and plurals by raw integer resource IDs: the toolbar title and subtitle, the cover labels, the cart button text, the warning texts and the issues dialog. These numbers are unreadable, and they go stale whenever the resource table is regenerated, which can make the screen show the wrong text or crash. The screen should refer to every resource by its symbolic name, so the code says which text it shows and keeps pointing at the right resource across builds. Nothing the user sees should change.

AlbumReviewFragment currently passes literal integers wherever it needs a resource. titleRes and subtitleRes are set to 2131952399 and 2131952282. The sheet labels call getString with 2131952397 for sheet 0 and 2131952396 for the last sheet. The toolbar title and the subtitle format string use 2131952399 and 2131952369. The action button uses 2131952428 or 2131952427, depending on whether the album is already in the cart. The issue count uses the plural 2131820557 in four places, and the warning and dialog strings use 2131952400, 2131952402 and 2131952398. Only the OK button already uses a named reference, com.galtedor.R.string.ok.

These integers are just the values the build tool happened to assign when the R class was generated. They shift whenever resources are added or removed, and then a call silently resolves to some other string or to a missing ID. They also hide which text a call shows, so a reviewer can't tell that 2131952428 is "update cart". The other fragments in this cleanup, such as the zoom mode editors and the order details screen, have the same problem, and there I'm replacing the numbers with R.layout, R.plurals, R.string, R.menu and R.drawable references. I'll do the same here.

The approach is to import com.galtedor.R and swap each literal for its named constant. The names are review_album_title, product_review_fallback_title, review_album_front_cover, review_album_back_cover, review_album_subtitle, review_update_cart, review_add_to_cart_price, quantity_issues (a plural), review_album_sheet_empty_warning, review_album_sheet_low_res_warning and review_album_issues_title. I considered looking the names up at runtime with getIdentifier, but that throws away compile-time checking, so direct R references are the better choice. The OK button keeps its fully qualified com.galtedor.R.string.ok. With the import it could be shortened, but leaving it alone keeps this change focused.

The matching has to be exact. The same number must map to the same name everywhere: 2131952399 serves both titleRes and the toolbar title, so both become review_album_title. 2131820557 is a plural resource, so it belongs under R.plurals, not R.string. The format argument order has to stay the same as well. review_album_subtitle still receives the page count first and the size name second, and review_add_to_cart_price still receives the formatted price. The quantity_issues calls keep passing issues as the count and issues.toString() as the format argument. The control flow doesn't change: sheet 0 still takes the front cover branch even when the sheet count is 0, and the showLearnMoreButton flags stay the same.

Before building I need to confirm a few things. Every one of these names must exist in the module's resources with the expected type. The placeholders in review_album_subtitle and review_add_to_cart_price must still line up with the arguments passed. The R import must resolve to the right package. If a name is wrong the build fails, which is exactly the failure I want instead of a silent mismatch.

For verification, a UI or Robolectric test should check that the toolbar shows the review album title and a subtitle with the page count and size name. It should also check that sheet 0 and the last sheet show the front and back cover labels, that the button text switches between the update-cart label and the price-bearing add-to-cart label, and that the issue plural renders correctly for 1 and for several issues, both in the warning tip and in the issues dialog.